The test backend replacement starts only once per JVM, so data one test changes on it is still there in later tests, and results depend on test order. Every test should begin with a freshly started backend holding only its seed data, as a new app process would.

Today `Host.backend()` returns early once the system property "dajia.backend.started" is set. The first caller starts `BackendServer` on the port taken from `Constants.API_HOST`, and every later test reuses that server and whatever state earlier tests left in it. I keep the guard in the JVM's system properties because they are probably the one place shared across Robolectric's per-test class loaders, where a static field would not carry over. Instead of a flag string, I store a stop action there. I type it as `Runnable` because that class comes from the bootstrap loader, so the cast holds in every sandbox. Each call runs the previous stop, starts a new server on the same port, and records that server's `stop`.

There are edge cases. Restarting on the same port right after a stop relies on `stop` releasing the socket, and that still needs a look. If `start` throws, the old, already stopped entry stays in place, and the next call runs its stop a second time, so stop should tolerate being called twice. The call should move out of each test's setUp into an application subclass that runs for every test. That subclass also clears the `Controller` singleton and stops its old request queue, so nothing from the last test keeps talking to a dead server. A test should pin down that a change made on the backend in one test is gone in the next.